The item decorations in the list code use unreadable single-letter library calls and imports, like r_2, a(...) and parent.c(view), instead of the real RecyclerView API. That hides what the code overrides and calls. They should use the proper AndroidX names, with behaviour unchanged.

SpacingDecoration extends a class imported as j.x.d.r_2. It overrides a method called a(Canvas, RecyclerView, State) with an empty body. It gets the item position through parent.c(view). From the signature and the spacing-only intent, r_2 is probably DividerItemDecoration, a is its onDraw, and c is getChildAdapterPosition. I switch the import and superclass to androidx.recyclerview.widget.DividerItemDecoration, rename the override to onDraw, and call getChildAdapterPosition. The empty onDraw still suppresses divider drawing, and getItemOffsets still calls super before setting left and right spacing for the first and last item.

The same mapping has to apply to the sibling decorations, or the overrides stop matching. That means ItemDivider, BaseDividerDecoration, DrawerDivider and GroupsHeaderTopSpacing. Their lm.c(i) becomes findViewByPosition, o_2.r becomes ViewCompat.getTranslationY, and E/F become the first and last visible positions. One edge case is that getChildAdapterPosition can return NO_POSITION during removal animations. A test should confirm the first item gets only leftSpacing on the left, and that nothing is drawn.